On the order list, when the network is down and I cancel, pay, ask for a refund on, or confirm receipt of an order, the loading spinner never goes away and nothing tells me why. Each of these actions should end the wait and show "网络请求失败" when its request fails, so the list is usable again.

The order list's cancel, pay, refund and receive buttons each ask for confirmation, show the loading state and then send a request. The error paths of those requests probably do nothing, like the onError bodies ScanPayActivity had before. So a failed request leaves the spinner up and shows no message. I'll make each onError on the list dismiss the loading state and show the same "网络请求失败" toast that ScanPayActivity now uses. Reusing that wording keeps failures consistent across screens. I still need to check how the order-list callbacks are wired, in the adapter or in the fragment, because the pay action may go through more than one request and every failure point has to end the wait.

The test should set up one order per state: an unpaid WeChat order for cancel and pay, an Alipay-paid order for refund, and a shipped order for receive. It opens the full list, switches the app offline, and for each button clicks, confirms the tip, and waits until loading has stopped and the latest toast is the failure text. It then resets the toasts so that one action's message cannot satisfy the next check.